The one-tap "verify mobile" flow is coupled to specific enclosing step classes. StatusNotifier can only report through an EnableOneTapFromStatusLambda owner. That ties it to one caller and blocks reuse from other steps such as OneTapVerifyMobileStep. It should take a plain result callback instead, while still always reporting the status as a success.

Right now StatusNotifier holds a RealName.Status and an EnableOneTapFromStatusLambda, and it reports by calling outer.callback. It wraps the status in Right after writing the fetched phone info into the status extension with setLoginPhoneInfo. Needing the whole owner only to reach its callback forces every caller to be that lambda type. OneTapVerifyMobileStep already has a callback of type (Either<Throwable, RealName.Status>) -> Unit in hand and wants to subscribe with StatusNotifier(status, callback). So I'll take that function type directly instead of adding an interface. The same reshaping is happening in OptionalDefaultUserStatusConsumer.

The extension now exposes aliLoginPhoneInfo as a property, and OptionalDefaultUserStatusConsumer reads status.extension.aliLoginPhoneInfo. So here I'll assign aliLoginPhoneInfo = info rather than call the setter. I need the Either import.

The behaviour stays as documented. The error is dropped, and a failed lookup shows up only as a null phone info inside a Right. A test should check two things: on success the status passed to the callback carries the info, and on error the callback still gets Right with aliLoginPhoneInfo null.